The constructor of LfvpIconButton names its TypedArray local after the method call that produces it, obtainStyledAttributes. That reads like a method reference and makes the attribute reads harder to follow. It should get a descriptive name, with no change in behaviour, in line with the naming cleanup elsewhere.

In the constructor, the TypedArray comes from context.getTheme().obtainStyledAttributes with R.styleable.Button and defStyleAttr, and it is held in a local also called obtainStyledAttributes. The code reads index 0 with getResourceId, using -1 as the fallback. If the result is -1 there is no icon; otherwise it binds a new Icon. The array is recycled after the last read. Because the local shares the method's name, a line like obtainStyledAttributes.recycle() looks at a glance like a call rather than a variable. I plan to rename it to attributes. A shorter name such as ta would hide what the array holds, and the other files use plain descriptive names too.

This is only a rename. The three uses are the declaration, the getResourceId call and the recycle call, and I rename them together. I leave alone the setFocusable ordering, the -1 sentinel and recycling after the last read. No new test is needed beyond the existing ones. If one is wanted, it should check that a missing icon attribute still leaves the view focusable, and that a present one still binds the icon.